The view lookups in the TCP dump capture control window's setup code still cast every `findViewById` result by hand to `ProgressBar`, `CardView`, `TextView`, `LinearLayout` or `ConstraintLayout`. These casts are redundant, because `findViewById` already returns the right type for the field it is assigned to. They clutter the code and get flagged by lint as redundant casts. The lookups should read cleanly without them. The same fields must still point at the same views, and the window's behaviour must not change.

Right now the constructor inflates three view groups: `mProgressBarViewGroup`, `mTcpDumpCardViewGroup` and `mTimeoutExpiredWarningViewGroup`. It then fills eight fields by calling `findViewById` on them, and each call has an explicit cast to the field's type. Examples are `(ProgressBar)` for `mProgressBar`, `(CardView)` for `mProgressBarFloatingCard`, and `(ConstraintLayout)` for `mTimeoutExpiredWarningDialog`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. The casts add nothing, and that is why they show up as redundant-cast warnings.

My plan is to drop the cast on each of these eight assignments and keep the receiver, the ID and the target field exactly as they are. I won't add typed helpers or bring in view binding. That would reach well past this cleanup, and the layouts and the other callers would need a separate look. Type inference behaves the same here because every call is a direct assignment to a field whose type is already declared. If a layout ID ever resolves to a view of an incompatible type, it still fails at runtime with a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit. The `CardView`, `LinearLayout` and `ConstraintLayout` imports are probably still needed for the field declarations, but I should check whether any import is left unused.

Nothing else in this file needs to change. A test doesn't need new assertions. It is enough for the code to build and for the existing behaviour to hold: inflating the window still wires the progress bars, countdown texts, cards and the dismiss text to the right views.